The arrive-at-waypoint CTA presenter still builds against APIs the rest of the freight UI has moved away from. It imports Unit from the wrong package, reaches its view through an unclear accessor, and uses the old confirmation modal dialog type. It needs to match the current RIB presenter, Kotlin Unit and modal types so this screen keeps compiling alongside the other migrated CTA presenters.

Right now ArriveAtWaypointView imports Unit from events, and its click stream is typed as Observable<Unit>. It reaches its StickyFooterActionView through bd_() in three places: setting the CTA text, exposing ctaClicks, and getting the Context for the modal. createConfirmationModal returns a ConfirmationModalDialog built by ConfirmationModalMapper.createModal, shows it, and returns it already visible. The neighbouring presenters are moving to kotlin.Unit, getView(), and ConfirmationModal2. This one has to follow so its types line up. That matters most for the Unit carried by the clicks stream and for the modal type the mapper produces.

I'll swap the import to kotlin.Unit and call getView() everywhere instead of bd_(). I'll also retype createConfirmationModal and its local to ConfirmationModal2. The mapper's createModal(...).build() probably now yields ConfirmationModal2; I need to confirm that in ConfirmationModalMapper rather than add a conversion here. The show-before-return contract stays as the doc comment says. Callers of createConfirmationModal and getClicks probably need their types updated too, especially anywhere they subscribe to the returned modal's button clicks. DispatchOfferActionView renames confirm and cancel clicks to primaryClicks and dismissEvents, so call sites may need that rename too. A test should check that the returned modal is already showing and that CTA clicks reach getClicks subscribers.